The shared-preference and resource helpers use vague names. The user-session store and the app-config store do not say which preference file they wrap. The role check called "privileged" hides which role it actually tests, which is the quality broker. The resource helper's name also differs from the other single-purpose utilities. Because of this, readers of the supplier price list and the user screens have to look up each helper to learn what a visibility rule depends on. The helpers and their role checks should be renamed everywhere they are used, and every screen should behave exactly as it does today.

In the supplier list adapter, every per-user decision goes through UserSessionPref.getInstance(). isPrivileged() controls three things: the select checkbox (when the footer is not hidden), the "view machine" link (when the row has an equipment URL), and the custom button. It also decides part of isFooterVisible. getUserType() being "5" lets the supplier name open WebBrowserActivity, and isSupplier() together with getUserId() decides whether a row is "mine". The constructor loads the zero-price notice through ResourceUtils.getString. None of these logic paths is wrong. The problem is that the names tell a reader nothing, and "privileged" sounds broader than the one role the check tests.

I plan to rename the session store to UserSharedPref and the config store to ConfigSharedPref, so that both follow the same naming as SettingSharedPref. The resource helper becomes ResourceUtil. isPrivileged becomes isQualityBroker, which also matches the qualityBrokerLayout that the certification screen shows on that same check. Other accessors get clearer names too: getHeadImg and getHeadImgNew, and isShowUserMoney with setIsShowUserMoney in place of the checkbox getter and setter. I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. I decided against it, because the project is a single app and leaving two names for one store would keep the confusion alive. A direct rename at every call site is easier to review and leaves one spelling to search for.

The rename has to cover every caller in one go, or the build breaks. In this adapter that means the imports, the constructor, the bind logic for the checkbox, the name click, the machine link and the custom button, and isFooterVisible. The same pattern appears in the user center fragment, the certification activity and the settings activity, and probably in other places that still need a look. In settings, isMerchant becomes isSalesman. I need to confirm that the renamed method keeps the same underlying test, because the comment there says "merchants", and a different meaning would quietly change who sees the pay-password rows. The comments that still say "privileged" in this adapter would also read better if they said quality broker.

The conditions themselves must not move. In isFooterVisible, the parenthesised "quality broker or not in foreground" stays under !footerHidden. In the user center fragment, the unparenthesised mix of || and && stays exactly as written, and the comment there explains how it groups. The custom button condition stays "hidden only when neither quality broker nor mine". The "mine" expression still calls equals on getUserId(), so it still depends on that value being non-null. I am not touching that here, because this work is limited to names.

It also matters that the renamed accessors still read and write the same preference keys. If getHeadImg, getHeadImgNew or the show-money flag changed keys along with their names, users would lose stored values on upgrade. I will check the store class itself for that, not only the call sites.

A test should pin the visibility outcomes in the adapter. With a quality broker and footerHidden false, the checkbox is visible. The machine link appears only when the equipment URL is non-empty. The custom button is visible on every row for a quality broker, and for a non-broker supplier only on rows whose supplier_uid equals their user id. isFooterVisible should give the same result for each combination of footerHidden, broker role and foreground flag as it does now. The zero-price notice should still resolve to the offer_price_zero_notice string.